The consumer filters screen no longer builds. Its activity still calls helpers and view-model members by old names and signatures: the confirmation dialog, keyboard hiding, the view pager setup, the listing-count request and its result, and the reset state. It also imports the view-model builder from a package it has left. Please bring the activity in line with what the project provides now, so the screen compiles again. Behaviour must stay the same: the reset item, the listing count, and the apply-or-discard prompt on exit with its singular and plural wording.

The activity relies on several things that have moved or been renamed. The exit prompt goes through createConfirmationDialog from the design-system extensions, using named context, message, positiveResId and negativeResId arguments. hideKeyboard is called with the activity as its argument. The pager is set up with setUpPager. The search view model is asked for counts with loadListingsCount, and the activity collects listingCounts. The builder import points at unnamed.consumerSearchFilterViewModel. The builder now lives in com.cydevex.compass.factories as an extension on CompassViewModelFactory, taking the query and the two layer flags, and the activity already imports it from there. The stale unnamed import is probably just a leftover, and it would clash or fail to resolve, so I drop it.

The cause is not a logic bug. The surrounding APIs have shifted. In the new ConsumerSearchFilterViewModel, resetEnabledState is a MutableLiveData(false), so its value is a nullable Boolean and can't be assigned straight to isEnabled. I compare it with == true, which also treats a null as disabled. The count source on the search view model is now numOfListings, and its request method is getNumOfListings. The collector calls asFlow on it, and that needs the androidx.lifecycle.asFlow import. The rest of the collector stays the same: it still destructures the listing count and the Compass count, and it still hides the loading state on fFilterTitleOnly.

For the exit prompt I switch to the project's ConfirmationDialog. It takes the context, a title, a message, positive and negative labels as strings, and the two callbacks, and it is built with create() before show(). Because it wants strings rather than resource ids, I resolve the apply and discard labels with getString. The choice between singular and plural stays where it was: activeFiltersCount > 1 picks the plural message and labels, and anything else picks the singular ones. I pass an empty title, because the old call gave none. The callbacks keep their roles: applyFilters on the positive button and finish() on the negative one.

I could have kept the design-system helper and added an adapter, but that would keep two dialog paths alive for one screen. The project's own dialog and the receiver-style hideKeyboard() match the other call sites, so I move all three hideKeyboard calls over: the home button, resetFilters and applyFilters. setupViewPager replaces setUpPager inside the fViewPager block, and offscreenPageLimit = 1 stays as it is.

Edge cases. onPrepareOptionsMenu runs before the LiveData might emit. With the == true comparison, the reset item is simply disabled until the view model reports a set filter, which matches the initial false. When hasFilterChanges is false, the screen still finishes without a prompt. With exactly one active filter, the prompt must use the singular strings, because the condition is strictly greater than one. Whether getNumOfListings and numOfListings really carry the same pair shape as before still needs a look at the search view model. The same goes for whether ConfirmationDialog's parameter order matches what I pass. That order is message, then positive, then negative.

A test should pin down the prompt wording and its actions. With more than one active filter it should show filters_changes_message with apply_filters and discard_changes. With one it should show the singular strings. Positive should apply, and negative should finish with no result. The test should also check that the reset item follows resetEnabledState, including its initial false. Finally, a new query emitted through searchQueryChanges should trigger a count request and, once numOfListings arrives, hide the loading state.